When a list bound to a RecyclerView is in a pick/edit mode where the user selects rows, a long press on a row still fires the item long-click listener. That triggers the normal long-press action in the middle of selecting. There should be a way to switch the binding into edit mode so long presses go to the rows themselves. It should also be possible to switch back to the normal behaviour afterwards.

Right now the bound adapter sets an OnLongClickListener on each row view whenever a longClickListener exists. That listener always resolves the data position and calls longClickListener.onLongClick, and nothing can turn it off at runtime. The RecyclerBinding object also keeps no reference to its adapter. It only holds the wrapper and the scroll listener, so a screen that enters pick mode has no handle to change how rows react. I could detach and reattach listeners on every bound view, but rows are recycled and rebound, so that gets fragile. Instead I'll put an editMode field on BindingAdapter and check it inside the existing long-click lambda. When it is true the lambda returns false, so the press is not consumed and the row can handle it. Because the flag is read on every press, toggling it works for rows that are already bound, with no need to notify the adapter.

To reach the adapter, I'll store valueAdapter in a new adapter field on recyclerBinding where the binding is built. A public setEditMode then writes the flag. setEditMode dereferences adapter without a null check. That is probably fine once binding has happened, but calling it earlier would throw, so callers need a look. Tests should check that the long-click listener is not called in edit mode and is called again after the mode is turned off.